Clearing the invoice search text brings back the full list but drops the last row that lets the user load more or see that all results are shown, so paging stops until the search is cancelled. The purchase-order list has the same gap. Also, allocation rows that finish loading after the user closes that section still appear.

Today, when the search text in the invoice list becomes empty, both clearSearchText and the empty branch of the text watcher clear invoiceSummaries and copy allInvoices back in, then notify the adapter. No marker row is added, and the comments say so on purpose. That leaves no way to tap "Load More Invoices..." after clearing. POListScreen behaves the same way in its empty-text branch. I plan to append the same kind of marker row in both places. It gets the "All Results Shown" or "Load More Invoices..." label depending on allResultsShown, a vendorRef with the total and showing counts, and loadMore set. I will also fix the comments that promise no marker. The count in selectedReceiveIndex already leaves out a trailing loadMore row, so opening the last invoice should still read "53 of 53". The test should pin both facts: the marker at index 53 after clearing, and the unchanged title.

The allocation case is a separate problem. Opening the allocation section starts a load, and if the user closes it before the load ends, the rows still get added when it does. The guard probably belongs in the edit screen's load callback, and that needs a look. The test clicks allocBtnLayout twice, lets work finish with app.idle, and checks that the child count of allocItemsLayout has not grown.